The WikiListAdapter binds its item views through a project-local helper, util.ViewFinder. Other screens, such as PayVipDialog, PromotionListAdapter and AboutDialog, use the same helper, so view lookup after inflation is split between that helper and the standard androidx view-binding support. The wanted result is that all of them use the androidx.viewbinding ViewBindings lookup that the library already provides. The behaviour should stay as it is: the same views are required, and the same first missing ID is reported. That lets the in-house helper be retired.

When the wiki item view holder is created, the code inflates the layout and then looks up six children one at a time: two ImageViews, a RelativeLayout and three TextViews. Each lookup goes through ViewFinder.findView. Before each lookup, `i` is set to that view's ID, so if a view is missing, the code falls through with the ID of the first one it could not find. When every view is present, the inflated root is cast to LinearLayout and wrapped in ItemBinding. The file already imports androidx.viewbinding.ViewBindings, which offers the same child lookup, so keeping ViewFinder only duplicates it.

I want to swap each ViewFinder.findView call for ViewBindings.findChildViewById with the same root and ID. I also want to drop the util.ViewFinder import, since nothing else here should use it. I am keeping the explicit casts and the nested null checks exactly as they are, so the required views, the order they are checked in, and the value of `i` at failure all stay the same. I am not going to rewrite the nesting into flat early returns. That would be tidier, but it widens the change beyond a lookup swap and makes it harder to see that behaviour is unchanged. One thing still needs a look: whether ViewFinder.findView searches the whole subtree the way findChildViewById does. If it checks only direct children, or does something else, views at different depths could resolve differently.

The other dialogs and adapters get the same treatment. After that I will check whether anything still references ViewFinder before removing it. A test should inflate the item layout, confirm that a holder is built with all six views bound, and, using a layout with one view missing, confirm that the failure names that view's ID.